The two-byte little-endian text codec, the form that binary records store, is reached under different accessor names across the code base. In the OLE object code, the file name and link path are encoded and parsed through an accessor whose name does not say which byte order it uses or whether it adds a byte-order mark. OLE link records must hold exactly two little-endian bytes per character with no mark. Otherwise the computed sizes drift and names and paths read back garbled. All of these sites should use the one clearly defined little-endian codec.

When OleObject writes a link record, it encodes linkPath and fileName twice: once as UTF-8 and once through CharsetCodec.utf16(), which it stores in pathUtf16le and nameUtf16le. The header, path and block sizes are computed from those byte arrays. pathSize is pathUtf16le.length plus 2, and blockSize adds nameUtf16le.length times 2. When the record is parsed, nameLength is read as a character count and bounded against (bytes.length - nameStart) / 2. Then nameLength * 2 bytes are decoded as the name, the path is decoded the same way, and a trailing string is decoded and discarded. All of this arithmetic assumes exactly two little-endian bytes per character with no byte-order mark.

The codec class now documents unicode() as UTF-16 little-endian, "the form that binary records store". A generic UTF-16 charset would probably emit a mark and could choose big-endian. A mark would add bytes to the encoded arrays and shift every offset, and either would make the fixed-width decode read back the wrong characters. So I am pointing these five call sites at unicode(). forCodePage(1200) returns the same instance, but a code page number at each call would hide what is meant. Workbook2, AttributeMap and FormulaTextRenderer also move from getInstance() to unicode(). Any other caller still using utf16() or getInstance() needs a look.

A test should round-trip an OLE link object whose file name and path contain non-ASCII characters. It should check that each encoded array is exactly twice the character count, starts with no mark, and that parsing returns the original fileName and filePath.